The account binding tests carry their own private helper for reading a bound text view's text. A new catalogue bindings test needs the same lookup. Copying it there would leave two versions that could drift apart. Reading a field's text should be one shared test utility that every binding test uses the same way.

Today AccountBindingsTest has a private static text(ViewDataBinding, String) that fetches the named field through Bindings.<TextView>view and returns its text as a string. It checks the currency symbol and the language name with it. The shared Bindings class already does the reflective field lookup, so the text read belongs there as a package-private static beside view. I will not copy the helper into the new catalogue test or add a base class. A base class would tie unrelated tests together, while a static on Bindings matches how view, inflate and clickAll are already called.

Once Bindings has text, with the TextView import, I can delete the private copy in AccountBindingsTest and point its two callers at Bindings.text. After that the ViewDataBinding import there might go unused, and it still needs a look. The behaviour stays the same: a missing field still fails with the AssertionError that view throws. No new test is needed for this, because the existing assertions on "$" and "English" confirm the helper still reads the right text.